The app reaches the logged-in user through two getters on UserApplication, getUser() and getUser_2(), both used across screens, HTTP calls and async tasks. Callers have to guess which one to use, and the name getUser_2 says nothing about what it returns. One clearly named accessor for the current user is wanted everywhere, including the share-route screen's nickname, avatar and share text.

In the share-route activity, the user's nickname and avatar come from UserApplication.instance.getUser_2() and UserApplication.getInstance().getUser_2(). The nickname sets the name label, is stripped from the title, and starts the share text; the avatar becomes the share image. Other classes call getUser() for the same user, for example the settings fragment for login mode, mobile and oauth entries. Keeping two accessors invites divergence. A single name, getCurrentUser(), states the intent. I'm renaming at the call sites instead of adding a wrapper, so no old name stays around to be picked by mistake.

Behaviour here should not change. The first block is inside a try/catch, so a null user still leaves both texts at their layout values. The share-model code has no guard, so a null user would still throw there, as it does today. Every other caller, including HttpClient, SimpleBusyTask, BrimeliaAsyncTask and CompleteOrder, must switch in the same change, or the build breaks. A test should check that the share text starts with the current user's nickname and that the avatar URL becomes the image URL.